When the wheel stops at a rotation that is an exact multiple of 360, the landing angle comes out as 360 rather than 0. The prize lookup then probably misses the slice at the top of the wheel. Both spin handlers should always produce an angle from 0 to 359 so the correct prize is awarded.

In both `onAnimationEnd` callbacks, the landing angle is computed as 360 minus `currentRotation % 360`. For any rotation that is not a multiple of 360, this gives a value from 1 to 359. When the remainder is 0, though, it gives 360, which lies outside the usual 0–359 range. The prize checks that follow probably compare `degrees` against slice bounds, so 360 likely falls through or lands in the wrong slice. It should be treated the same as 0.

The simplest fix is to apply a second `% 360` to the result. That maps 360 to 0 and leaves every other value alone. I'd rather do this than add a special case for 360, because it keeps the two spin handlers identical. This does not assume `currentRotation` is non-negative; if it went negative, the Java remainder would lie from -359 to 0, and the second `% 360` would still give a value from 0 to 359. A test should cover rotations of 0, 360 and 720 landing on the 0 slice, and a value like 350 staying at 10.